Server return codes such as "10000", "66666" and "44444" are compared as bare string literals in several places: the user-state check and the exam submit and detail screens. Their meaning is unclear, and a typo or code change could silently break logic. They should be referenced from one named, shared definition.

In CheckUserStateManager's onResponse, the user is logged out and shown the "employee has left" toast when the response succeeds but its error code isn't "10000". That "10000" is a magic literal meaning success. The exam screens do the same with "66666" for pass and "44444" for fail. I want all of these to read from one place, so I'm routing them through Constant, in a ReturnCode group with readable names like SUCCESS, EXAM_PASS and EXAM_NO_PASS. That group probably still needs defining or checking in the constant package, because ServiceCode is already imported here and is kept for service identifiers.

The comparison direction stays the same. I call equals on the constant, so a null error code still counts as "not success" and triggers logout, exactly as before. The values must match the old literals character for character, or the logout and pass/fail branches change behavior. A test should confirm that "10000" avoids logout, that any other code or null logs out, and that the exam screens still branch on "66666" and "44444".